The calendar sync tests tap the course-table entry, the sync switch and the dialog's cancel and confirm buttons by calling performClick on each view. That calls the click handler directly and skips the touch dispatch a real finger goes through. The tests therefore pass even when a user could not actually tap those controls, for example when a parent intercepts the gesture or the view is covered. These steps should be driven as genuine taps, the same way the course-detail sales page tests already tap their views, so the tests reflect what a user can really do.

Today CalendarTest opens the calendar from the main screen by calling performClick on the "课程表" view. It then flips the sync toggle, also with performClick, and presses tvCancel or tvConfirm in the latest ShadowDialog the same way. It does this three times: decline, accept with a permission grant, then turn sync off. performClick invokes the OnClickListener no matter what happens upstream. The view hierarchy's touch dispatch, any onTouch listeners and any parent that intercepts events are never involved, so the tests say nothing about whether a tap actually reaches these views.

The course-detail tests probably already have a helper for this: SalesPageSteps.touch, which seems to deliver a tap through the normal touch path. I want to reuse it rather than write a second helper inside CalendarTest. Otherwise the two suites could drift apart in how they simulate a finger. It does mean importing from the new_ui.course_detail package into this test. Before relying on it I need to check that touch works on an arbitrary View and on a view inside a Robolectric dialog window, not only on sales-page views.

Every user-facing tap in the flow should switch over: the course-table entry in openCalendar, each toggle press and each dialog button. I keep the rest as it is. CourseTabSession.nextTap() still comes before each toggle interaction. The permission grant still goes through onRequestPermissionsResult, and the service run and awaitMain checks stay unchanged. Those steps are not user taps.

Driving real touches on CalenderActivity makes its layout matter more. In the same activity, both onPageScrolled callbacks compute the week bar's scrollX from the calendar's width plus the calendar's own page margin. That margin belongs to monthCalendar or weekCalendar, when it should be vpWeekBar's. Its comment promises one page width plus a page margin, so I'm fixing both callbacks to use vpWeekBar.getPageMargin(). The test has to show that the switch only changes after the dialog's confirm is tapped. Declining must leave it unchecked. A confirmed tap while sync is on must turn it off and, through the started service, clear the calendar events.